The class that tracks venue state repeats the same cache-invalidation block in three places: when clearing hidden places, hiding a place, and showing a place. Each copy drops the cached symbol GeoJSON for the place's floor, or for every floor when the place has no floor. This is a pure refactor to put that rule in one place. Future changes then cannot update one copy and miss another, and behaviour must stay exactly as it is now.

Today clearHiddenPlaces, hidePlace and showPlace each contain the same four lines. If place.getFloor() is null they clear symbolGeoJsonByFloor entirely, and then they call remove(place.getFloor()) unconditionally. A null floor means the place is on every floor, so every floor's cached symbol GeoJSON goes stale. Only hidePlace carries a comment explaining this, and clearHiddenPlaces has its own comment about dropping the cache when visibility changes. The rule is duplicated and its explanation is scattered.

I'll pull the block into one private helper on VenueState that takes the Place and carries the "no floor means every floor" note in its doc comment. The three callers then invoke it, and the inline comment in hidePlace goes away. I'm keeping the body exactly as it is, including the remove(null) after a clear, rather than tidying it into an if/else. The remove after clearing is harmless on an empty map. It does rely on the map accepting a null key, and since the current code already does this, the behaviour stays the same. The helper is private because only this class needs it, and the existing protected methods keep their signatures.

Nothing outside the class should need to change. Tests should pin the existing behaviour. Hiding or showing a floored place drops only that floor's cached GeoJSON, a floorless place drops all floors, and clearHiddenPlaces invalidates every floor of its listed places. The duplicate-hide semantics around hiddenPlaces.remove stay as they are.